Dismissing the end-of-session screen still builds the old home-screen state shape, while the BLE home view model and its other actions now expose a different state model. The dismiss action needs to emit the model the view model expects, returning to the currently-charging view with the session details kept on screen.

Right now DismissEndSessionAction emits a HomeScreenState with status set to CURRENTLY_CHARGING, a shallow copy of the current data, shouldDismissScreen false and fixPendingPermissions false. The view model's uiState is moving to StartChargeBleUiStateModel, and the sibling actions (ReturnHomeInCurrentlyCharging, CloseHintClicked, FixPermissions, the background-location ones) are switching too. So this action has to follow, or it will no longer match the type that uiState carries. The mapping is direct: status becomes uiState, data becomes deviceData, and fixPendingPermissions becomes showFixPermissions. I drop shouldDismissScreen, because no action in this batch sets it on the new model.

I keep the shallow deviceData?.copy() so the session details stay visible. A null deviceData is still fine. I also keep the ordering: the emit stays ahead of the follow-up call the comment describes. A test should check that after invoke the emitted state is CURRENTLY_CHARGING, that deviceData equals the prior data, and that showFixPermissions is false. Whether the model's defaults leave the background-location disclosure off still needs a look.